In the spreadsheet editor the find-and-replace bar does nothing. Typing a word and pressing search, next or previous does not move to any cell. Replace and Replace all leave the cells unchanged. The other editors can search, so spreadsheet users are left scanning the sheet by hand.

Wanted: search the active sheet's cell text, with options for match case and whole-cell match. Every match should be highlighted and the first one shown. Next and previous should step through the matches and wrap around the ends. The bar should be able to read how many matches there are. Replace should change the shown match, and Replace all should change every match. Each replace should be undone in one step, and an empty search should give the usual "nothing found" message.

Today `SheetActionHandler.performAction` handles many sheet-panel events, such as 478 for showing the formula bar. It has no case for the find bar's events, so find, next, previous, replace and replace all fall through and nothing happens. `getActionValue` also has no answer for the match count the bar asks for, which is key 59. I will add cases 59 for find, 61 and 62 for next and previous, and 63 and 64 for replace one and replace all. I will also extend the class comment so it lists find and replace among the handled actions.

For find, I will keep the matches as a list of single-cell `CellRange`s, plus the index of the one shown (-1 means none). Building the whole list up front lets me hand it all to `view.getSelectBorder().selectRangeByIndex` at once, so every match is highlighted and one is marked active. Searching cell by cell on each "next" could not highlight them all. The scan runs row by row from 0 through `getUsedRange()`'s end row and end column, and compares `getCellText`, the text as typed. The parameters are match case, whole cell, the text, and a new-search flag. On a new search I start at index 0. Otherwise I start at the old index, clamped to the new list, so a re-find after a replace lands near where it was. An empty search string never matches, which keeps an empty field from selecting every cell.

For next and previous, I step the index by 1 or by size−1, modulo the list size, so both directions wrap. With an empty list I show the existing "w10064" message instead. `showFound` sets the index, selects, scrolls with `view.scrollToCell`, refreshes the active cell and invalidates the view.

For replace, the parameters are match case, whole cell, the find text and the new text. A whole-cell match simply sets the cell to the new text. A partial match must replace every occurrence inside the cell, honouring case. I use a regex built with `Pattern.quote` on the find text and `Matcher.quoteReplacement` on the new text. Without those, characters like `.`, `$` or `\` typed by the user would be read as regex syntax. When case is ignored I add `CASE_INSENSITIVE | UNICODE_CASE`, which should roughly agree with the `toLowerCase` check used in matching. Before writing, I re-check each cell with `matches`, because its text may have changed since the find ran. Replace one takes only the shown index, treating -1 as 0. Replace all takes every match.

All the `setCellText` edits go into one `emo.doors.undo.AttributeBatch` and are passed to `edited`, so a single undo reverts a whole Replace all. With nothing found I show "w10064" and skip `edited`. The handler does not rebuild the match list after replacing. The find bar probably sends find again with the new-search flag off, so that the count drops and the index is kept. That still needs a look on the bar's side, because the count the test expects depends on it.

A test should open a book with known cells, search a letter with case ignored, and check three things: the count from `getActionValue(59)`, the number of highlighted ranges, and the active row. It should then check that next moves down and that two previous steps wrap to the last match. Replace one should change only that cell and lower the count. Replace all should clear the rest and leave the count at 0. One undo should restore a cell in one step, and after redo and save the reopened file should hold the replaced texts.